The video-bonus test is currently skipped as work in progress because it does not pass. It needs to run for real. It should check that a video which fails to play sends the player back with a cancelled result and the "failed to get video" toast. It should also check that a video which plays to the end returns OK and leads straight into the bonus game's countdown screen for the first bonus game type. Today the test's last check only asks that some next screen exists, so a wrong destination would slip through.

Right now the `watch` helper opens the video screen and fakes the device creating the surface by calling `surfaceCreated` on every callback of the VideoView's fake surface holder. Then it waits for the activity to finish. Success or failure is driven by a `ShadowMediaPlayer` media info provider, which schedules an error at offset 0 when `sFail` is set. The test is marked `@Ignore` with a WIP note. My guess is that the screen plays its video through VideoView's own listeners rather than through a MediaPlayer the test controls. If so, the surface trick and the media-info provider never reach the code path that decides the result, and the wait never ends the way the test expects.

I'll drive playback through Robolectric's `ShadowVideoView`, since that shadow records the URI and the prepared, completion and error listeners the activity registers. The flow becomes: pump until the shadow reports a video URI and a current state of `START`, so the screen has really asked to play. Then build a MediaPlayer from that URI and call `onPrepared`. After that, call either `onError` with `MEDIA_ERROR_UNKNOWN` or `onCompletion`, depending on `sFail`. This mirrors what a device does. It also tests the activity's own listener logic rather than assumptions about MediaPlayer timing.

I could keep the ShadowMediaPlayer approach and work out why the surface never connects. But that couples the test to VideoView internals that Robolectric only partly emulates. Calling the registered listeners directly is more deterministic, and it is exactly the contract the activity depends on.

The waits need a limit. Instead of `T6App.waitFor(player.get()::isFinishing)`, I'll assert on `AppRun.pumpUntil` with a timeout: 20000 for the video to start, because it may be fetched first, and 2000 for finishing after the final callback. A hang then shows up as a clear assertion failure. One edge case: the listeners could be null if the activity never set them. That would throw, which is still a visible failure rather than a silent pass. `MediaPlayer.create` under Robolectric should give back a usable shadowed instance; I'll keep an eye on whether it returns null for this URI. The media-info provider setup goes away, and `sFail` is now read only inside `watch`.

Imports change to match. `SurfaceHolder` and `ShadowMediaPlayer` go out. `MediaPlayer`, `Uri` and `ShadowVideoView` come in, plus `CountDownActivity` and `PromotionQuiz` for the stronger final checks.

What the test should pin down: the failed run gives `RESULT_CANCELED` and the error toast. The successful run gives `RESULT_OK`. The next screen must actually be `CountDownActivity`, not just any non-null intent, and it must carry a `promotionQuiz` extra whose game type is `GameType.BONUS_1`. The next screen may appear only after the activity result is processed and some async work runs, so I'll pump until `nextScreen(main)` returns non-null, with a 10000 limit, before asserting on it. With all that in place, the `@Ignore` comes off.